The glass/sheet optimization screen still talks to the rest of the app through project-local wrappers: a custom disposable type for the background settings job, an unclearly named bus class for posting the "record saved / left screen" event, and an unclearly named pager base class. It also overrides a title hook that the base activity no longer uses under that name. Other screens have already moved to standard RxJava, EventBus and the AndroidX fragment pager, and to the renamed title method. This screen should match them so it compiles against the updated base activity and behaves like its siblings.

Right now the activity holds its background work as a TaskDisposable. On teardown it nulls the common events, then disposes holder.settings if it exists and is not already disposed. After saving it clears the unsaved flag with setChecked(false). In onExitConfirmed it dismisses the dialog and calls superOnBackPressed. In both places it posts an oOO00O_2 event through o0000O0O_2.OooO0O0().OooO0o0(...). The pager adapter extends androidx.fragment.app.o00000OO_2, and the title comes from an override named getToolbarTitle.

The sibling screens (pattern list, formula, permutation, result callback) are already moving to io.reactivex.disposables.Disposable, EventBus.getDefault().post/register/unregister with @Subscribe, FragmentPagerAdapter, and getPageTitle. I'll do the same here instead of keeping the wrappers. Those wrapper calls read as the same post-to-default-bus operation, so a straight swap should keep behaviour. Keeping them would leave two event paths, and subscribers that now use @Subscribe might never see these events. The getToolbarTitle override matters most. Because it carries @Override, it probably fails to compile once BaseActivity only declares getPageTitle, and if it compiled it would be silently ignored. The holder.settings field type also has to be Disposable wherever it is declared, so I still need to check that holder class. The null and isDisposed guards stay the same. The event payload class oOO00O_2 stays as it is.

Tests should check three things. Saving a record posts exactly one oOO00O_2 on the default EventBus, and so does confirming exit. Teardown disposes a live settings Disposable but leaves a null or already-disposed one alone. The toolbar shows glass_optimization when sheetMode is true and sheet_optimization otherwise. The pager should still show the three fragments.